The quick-reply list adapter is hard to read. The click-listener interface has parameters called `str` and `i` that say nothing about what they carry. The highlight loop uses a bare number as the span flag. The click handler casts an item that probably already has the right type. I want this code to state its intent clearly, so the next person working on highlighting or reply clicks does not have to guess. The behaviour of the list must stay exactly as it is.

Today `OnQuickReplyClickListener.onItemClick(String str, int i)` receives an item's rich message and its position, but the names hide that. In the bind logic, a `SpannableString` is built from the item's content. For each highlight, the first occurrence is coloured `#FF7700` with `setSpan(colorSpan, start, end, 33)`, and highlights with a start of -1 are skipped. The loop variable is also called `str`, so it reads like any string rather than a highlight. The click handler looks the item up by position and casts it to `ShortcutInfo` before calling `getRichMessage()`.

I plan to rename the interface parameters to `richMessage` and `position`. Parameter names are not part of a Java method's signature, so implementers compile unchanged. I will rename the loop variable to `highlight` and replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import. That constant has the same value, 33, so span behaviour does not change. I prefer the named constant over a comment next to the number, because the name documents itself.

For the cast, `updateCarDataList` takes a `List<ShortcutInfo>`, so `carDataList` is probably declared with that generic type. I still need to confirm the field's declaration, because dropping the cast only compiles if it is typed. The indexOf logic, the start check and the end computation stay the same. Nothing here changes runtime output, so any existing rendering or click test should keep passing. A test would mainly pin down that a highlight gets exactly one span at its first occurrence, a missing highlight gets none, and a click passes the same rich message and position as before.